When a red panda finishes a bite of a main-hand stack holding more than one item, the remaining stack always becomes bamboo, whatever it was eating. A panda eating another food ends up holding bamboo. After each bite it should hold the same item with one fewer.

At the end of a bite, once the server-side eat counter goes past 10, the code checks the main-hand count. If it is above one, the code builds a fresh class_1799 from the hardcoded class_1802.field_8648, sets its count to the old count minus one, puts it back in the main hand and calls eat(false). The decrement is right, but the item type is thrown away. The hardcoded item is probably bamboo, judging by the newBamboo variable name, but that is an inference. Any other food the panda holds gets swapped for it on the first bite.

The smallest fix is to build the new stack from method_7909() of the held stack, not from the constant. That keeps the rest of the flow as it is, including the count of 1 emptying the hand. Shrinking the held stack in place is another option, but it would change how the equipment slot gets updated, so I'll keep replacing the slot. The comment needs updating too. A test should pin down that a panda holding a non-bamboo food keeps that item with one fewer after a bite.